When a video page scrolls out of the swipe pager, only its view is removed. The player that was created and opened for that page is never stopped or released. Paging through many local videos keeps leaking native player handles that may still be decoding. Each page's player should be stopped and freed when its page is destroyed.

In instantiateItem, each page builds a GL2JNIView of full width and 500 pixels high. It creates a handle with player.PlayerCreate() and opens the video's path on it. The handle then lives in the view's renderer as playerPort. destroyItem only calls container.removeView, and the comment there says no player call is made for the handle. So every page that leaves the pager's window leaves a live native player behind. The fix belongs in destroyItem. That is the one place where the page object arrives with its GL view as the first child, so the handle can be recovered from gl2JNIView.renderer.playerPort. I clear playerPort to AVPlaySDK.INVALID_PORT before calling PlayerStopJ and then PlayerDestroyJ. That ordering is meant to keep the renderer from drawing from a handle that is being torn down, though whether the renderer actually checks for INVALID_PORT still needs a look.

The cast assumes the page object is a ViewGroup whose child at index 0 is the GL2JNIView. That holds only if instantiateItem builds the page that way, which I should confirm. The comment in instantiateItem should be updated to say destroyItem stops and destroys the handle. A test should swipe past several pages and check that each destroyed page's handle is stopped and destroyed exactly once. It should also check that the renderer's port is invalid afterward.